The image gallery screen has a few pieces of redundant code: a local variable that only copies the folder path before its last segment is taken for the title, a local alias for the select-all icon, and an unused size variable in the select-all handler. They make the code harder to read. Clean them up without changing what the screen shows or how selection behaves.

Right now the title logic copies folderPath into a throwaway local before calling substring on it. The selection click path assigns selectAllIcon to a local imageView just to call setImageResource on it. And the select-all toggle computes selectedPaths.size() into an int that nothing reads. None of these temporaries adds meaning. I'll use folderPath and selectAllIcon directly and drop the unused size. I'm keeping the structure otherwise. The contains("/") guard, the lastIndexOf-plus-one substring and the ic_check/ic_uncheck choice stay as they are, so behavior doesn't move.

The edge cases stay the same as before. A trailing slash still gives an empty title, because that's what substring after the last slash returns. The size call had no side effects, so removing it is harmless. Since selectAllIcon is probably a field, using it directly hits the same view the alias did. Nothing else needs to change. A check should confirm three things: the title is the last path segment, the label and icon update when an item is toggled, and select-all still switches between the full list and an empty one.